Ad frequency strategies are currently looked up by each scene's place id. Scenes that share a place id, or that have no place configured, may therefore share one strategy and its show counts. Each scene should get its own strategy, found reliably by that scene.

At present, every branch of the switch in AdStrategyFactory calls getOrCreate with the strategy class and scene.getPlaceId(). The branches cover the SceneAdStrategy scenes, the FUNCTION_* scenes, the banner, ping and connection scenes, and the default. The strategy constructors take a String named placeId, so whatever key getOrCreate passes ends up as that strategy's identity. A place id is a property of the config, not of the scene. Several scenes can point at one place, and a scene the config leaves out is probably given an empty or -1 place. When that happens, two scenes of the same strategy class probably collapse onto one cached instance and share one frequency budget.

I will key every branch by scene.getSceneName(). The name is a stable string that is unique per scene, and it does not change when the config reassigns places. Keeping the place id and mixing in the class would not help, because scenes of the same class would still collide. I still need to check two things. First, that getSceneName is unique across AdScene. Second, whether strategies persist counts under their key, because counts stored under the old key would then stop being read. A test should check that two scenes of one strategy class with the same place id get distinct instances, and that repeated lookups of one scene return the same instance.